On newer Android versions a phone-state broadcast arrives twice, once with the caller's number and once without it. A ringing copy without the number should not disturb the caller announcement already under way. Idle and off-hook broadcasts without a number should still end it. Today the number-less copy is probably treated like a normal call, which can break or replace the announcement.

In PhoneReceiver, when call_shout_enable and masterControlEnable are both true, the code reads EXTRA_INCOMING_NUMBER and passes it straight to getContactDisplayNameByNumber. It does not check for null first. Newer Android sends the same state change twice, one copy carrying the number and one without it. The number-less copy therefore probably runs the same lookup and announce-or-stop logic with a null number. That could overwrite or stop the announcement the first copy started. Idle and off-hook broadcasts also often arrive without a number, and they still have to stop CallerNameService.

My plan is to return early whenever the number is null. If the state is not RINGING, I stop CallerNameService first, so a number-less broadcast only ever ends a call and never announces. I prefer this over guessing the number or caching it from the first copy, because the copy with the number already does the announcing.

The existing test already covers idle with a number stopping the speech. A new test should check that a ringing broadcast without a number, arriving after the one with it, leaves "Ann" spoken and the TTS not stopped. It should also check that a following off-hook broadcast without a number stops the TTS. That test needs assertFalse imported.